Several local variable and parameter names in the profile screen and the shared utilities are misleading or meaningless, which makes the code harder to read and review. In the profile screen, the text view bound to the driving licence's 4d personal code field is named as though it were a 4c field, and the freshly written camera image file has a cryptic name. In the utilities, split and file helpers use garbled names for their delimiter, result and file-name values. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In ProfileFragment, the licence dialog looks up the view R.id.tv4dPersonalCodeNo but stores it in a local called tv4cPersonalCodeNo. That local sits two lines below tv4cIssuedBy, which really is a 4c field. The name suggests the wrong licence field and invites someone to wire it up wrongly later. I rename it to tv4dPersonalCodeNo so it matches its resource id, and I update the one setText call that fills it with getPersonalNumber(). In the image-saving path, newFof is the PNG written under a timestamp name. I rename it to imageFile, and the rename covers its use in the FileOutputStream constructor and in the assignment to imgFile. The comment there only talks about imgFile, so it stays accurate.

In Utils, the same kind of cleanup applies. In SplitValue, strDeliminto becomes delimiter, and the pointless copy into delims goes away because split can take the parameter directly. The array arrAtlestone becomes parts. The download-path helper's pathss becomes path, and convertBitmapTOFIle's strUnic becomes fileName. I am leaving the method names themselves alone (SplitValue, convertBitmapTOFIle) because they are public and have callers elsewhere. Renaming them would widen the change beyond local identifiers.

Every rename here is a local variable or a parameter name, so Java callers are unaffected. The only things to confirm are that each reference inside the changed scopes is updated and that the project still compiles. The logging string and the null/length check in SplitValue keep the same behaviour. Dropping delims is equivalent because it was just an alias for the parameter. No new test is really needed. An existing SplitValue test, or a quick one checking that splitting on a delimiter returns the expected parts and that empty input returns null, would confirm behaviour is unchanged.